On the poll screen, a request to scroll the comments list to a given position sometimes does nothing, because the list is not ready or laid out yet at that moment. The scroll should reliably reach the requested position, matching the news screen.

When PollContentFragment gets PollScreenAction.ScrollToPosition, it calls binding.rvContent.scrollToItem(sideEffect.position) once. That side effect probably often comes right after the adapter receives new items, for example a comment that was just posted. At that moment the RecyclerView may not have laid out the rows yet, or may not know the target position yet. A single scroll attempt then misses, and nothing tries again.

The shared extensions module already has scrollToPositionWithRetry, and NewsFragment switches its own ScrollToPosition handling to it in the same way. I'll use that here too instead of writing a poll-only fix such as a post{} or a fixed delay, so both screens behave the same. I still need to check how that helper handles a position beyond the item count and when it stops retrying. I'll replace the import, leaving scrollToItem unused in this file. A test should pin that the list ends up showing the requested position even when the scroll side effect arrives before the new items are laid out.